When a payment screen is opened on top of the purse pay-type selection screen, any StatusMessage posted while it is covered never reaches the selection screen. Once the user returns, it shows a stale state. It should still receive these status events while covered.

Right now SelectPursePayTypeActivity registers with EventBus in onStart and unregisters in onStop. Its handleSomethingElse(StatusMessage) subscriber therefore only fires while the screen is visible. Once the payment screens cover it, onStop runs and the subscription is gone. The StatusMessage events those flows post are simply missed, and the Javadoc on the handler even documents that gap. I want the subscription to outlive onStop. I'll move the unregister into onDestroy so the activity stays subscribed until it is actually torn down.

Registration stays in onStart. Since onStart runs again every time the activity comes back to the foreground, a second register call would fail with the activity already registered. So I'll guard it with isRegistered. Moving registration into onCreate is the other option, but I'd rather not touch that lifecycle method. I'll also update the handler's Javadoc. The handler may now run while the activity is stopped, so whatever it does probably needs checking to be sure it tolerates that. A test should post a StatusMessage while the activity is stopped, then confirm it is handled and that a restart doesn't throw.